On the connection details screen, the call that switches the tariff area's loading state is named `updateTariffs`. That reads as if it refreshes the tariffs, but it only takes a Boolean saying whether tariffs are loading. The name should say plainly what it does, so callers are not misled.

In DetailsScreenObserver the tariffs are fetched in the background only when the connection is not cancelled and `tariffRefreshMode` is `CON_DETAILS`. In that case an `UpdateTariffsCoroutine` is launched on the view model's `tariffJob`. In every other case the code calls `target.updateTariffs(false)` to switch off the loading state. The name suggests a data refresh, and it sits right next to a coroutine that really does update the tariffs, so it is easy to mix the two up. I'm renaming the screen method to `setTariffsLoading`, because it just takes the Boolean and sets the loading state.

Since this is a rename, the behaviour stays the same. The `else` branch and the comment above it need the new name. ValueChangeListener's kind 1 branch passes its observed Boolean through, so it must be updated too. I still need to search for any other callers of `updateTariffs` on ConnectionDetailsScreen. A test should check that the loading state is cleared for cancelled connections and when the mode is not `CON_DETAILS`.